Glyphs drawn into the font texture atlas do not survive. Each new character wipes out every character written before it. Each glyph also lands half a cell too low, so its ink runs into the row below. Every glyph should stay in place, vertically centred in its own cell, until the atlas fills.

Right now `Write` calls `mCanvas.drawColor(0, PorterDuff.Mode.CLEAR)` before each `drawText`. That clears the whole bitmap, not just the target cell, so only the most recent glyph is ever present. The baseline is `mDraw_y - (ascent+descent)*0.5f + w_size`, which centres the glyph on the bottom edge of its cell instead of its middle. I'll drop the clear altogether rather than clearing only the cell, because the cursor never revisits a cell and the bitmap probably starts transparent. The baseline becomes `mDraw_y + w_size / 2 - (ascent+descent)*0.5f`. If `w_size` is an int the halving is integer division, which is worth a look for odd sizes. The `PorterDuff` import then goes.

The existing tests read the canvas text history, which records draw calls and so cannot catch a clear or ink spilling over. The tests need to inspect the actual pixels instead. They should find a glyph's baseline in the bitmap and compare it with cell top plus half size minus the metrics midpoint, within about a pixel. They should also fill the atlas cell by cell until `Write` returns false and check that earlier glyphs are still there. The constructor's own writes count toward that fill.